The entry-set views declare different marker interfaces (EntrySet, MapEntrySet, ChainSet, Tracked) and build their iterators in inconsistent ways. EntrySetView4, the view over OpenHashMap, should declare the same shared entry-collection contract as the others and iterate like the other OpenHashMap entry set, so callers can handle every view uniformly.

EntrySetView4 wraps an OpenHashMap and reads its arrays directly. Right now it declares EntrySet as its interface, which is confusing because EntrySet is also the name of a concrete entry-set class for OpenHashMap. Its iterator() builds an EntryIterator from the owner with a starting index of 0. The sibling views are moving to a single EntryCollection interface. EntrySet over OpenHashMap already builds its iterator as EntryIterator5(map), so the simplest consistent approach is for this view to do the same with its owner. I don't want a separate start-index variant just for this class. The identity-based value comparison in this view stays as it is.

Before I drop the explicit 0 argument, I need to check that EntryIterator5 visits every slot, including the separate zero-key slot, in the same order. Any code that relied on the old interface type probably needs updating. A test should iterate the view over a map that holds a zero key, a null value, and several colliding keys, and confirm every entry appears exactly once with a count equal to size().